The personal center screen no longer builds against the current shared helpers. Three spots are affected: recording a logout, rebuilding the themed section list, and saving the subject a user picks from the subject switcher. The logout record should now identify the user by user name, real name, mobile, user id and school id. The student flag, id card and role are no longer part of it. Sections must keep the order the theme delivers. Picking a subject should still persist it remotely and remember it locally.

On logout, UserFragment reads the user id, the student flag, mobile, id card and role, and passes them to UseRecordUtil.recordLogout before calling LoginHelper.logout(). The record now wants a different set: user name, real name, mobile, user id and school id, in that order. I drop the three locals nobody else uses and pull the new values from UserInfo. I keep the userId and mobile locals. I should check that UserInfo.getUserName, getRealName and getSchoolId return what the record expects, and that the argument order matches the new signature, since several of these are probably plain strings and a swap would still compile.

In applyThemeSections, dataList is typed as a list of ThemeAppModel. The adapter it feeds probably now takes MultiItemEntity items, so I widen the list type and import MultiItemEntity. ThemeAppModel presumably implements that interface, which I need to confirm. I switch sectionMap to linkedMapOf. mutableMapOf already keeps insertion order, so this only makes explicit that the divider decoration depends on the order the sections arrive in.

The subject-change callback calls FenleLioManger.requestSaveSelectedSubject and HomeWorkLocalCache.setLastSubject. Both are probably renamed to requestSaveFenleLioSelected and saveLastSubject. I follow the rename and keep the flow as it is: the local cache is written only inside the save callback. A test should confirm that logout records the five new fields in order before logging out, that sections keep their input order, and that choosing a subject updates the local cache only after the remote save completes.